The image-registration fragment types its six activity-result launcher fields (gallery pick, capture, permission, document picker, notification, settings) with `g.c_2`, a class whose name is unclear. Readers cannot tell what these fields hold. They should use the standard AndroidX activity-result launcher type, consistent with the other screens in the app, so the code is readable and type-checked against the real API.

Today `ImageRegisterFragment` imports `g.c_2` and declares `pickFromGalleryLauncher`, `captureLauncher`, `permissionLauncher`, `documentPickerLauncher`, `notificationLauncher` and `settingsLauncher` as nullable `c_2<*>`, all starting as null. Nothing in the name says these are result launchers. Because the same type also appears in `AcceptanceInfoDialogFragment`, `ActivityNavigator`, `ProfileClientFragment` and `Guides`, a local alias or rename here would leave the app inconsistent. So I'm switching the import to `androidx.activity.result.ActivityResultLauncher` everywhere it is used and changing each field's type to match.

I keep the star projection and nullability exactly as they are, so the declarations change only in name. Whatever code assigns and launches these fields still needs a look: any call that depended on `c_2`'s members or on values produced by `h_2`/`j_2`-style contracts must now type-check against the real launcher. `Guides.getViews` takes these launchers as varargs, so that signature has to move at the same time. `ListingDetailPresenter` declares `ActivityResultLauncher` with no type argument, and that probably needs checking too. A compile of the module, plus a quick run of each launcher path, is the main check that nothing else changed.